Consolidated records that arrive without a rule currently have their RULE stored as null. This happens in both record-building paths of the consolidator. Such records drop out of rule-based grouping and reports, while records with a missing protocol already show up as "Unknown". Records with no rule should also be stored under "Unknown", so that rule views account for all traffic.

Two places in ConsolidatorTask build a record from the parsed data map. One sets REQUEST, STATUS and TYPE. The other sets SENT, RCVD, HTTPSTATUS and EVENT_CODE. Both copy data.get("RULE") straight into the RULE column. When the parser gives no rule, the column ends up null. The comment I'm adding says a missing protocol is already stored as "Unknown". Rules should follow that convention so rows without a rule group under one label. I'll use a null check at each of the two sites rather than a shared helper. The handling is a single conditional, and it mirrors how the protocol case is described. I'm only substituting for null. An empty string or any other value still passes through unchanged, so that behaviour stays as it is.

Downstream consumers may treat "Unknown" as a real rule name. Reports or filters that test RULE for null probably need a look. A test should feed each builder a data map without RULE and assert that RULE is "Unknown". It should also check that a present rule is kept verbatim.